There is no test showing that answering yes to the breaking-news push prompt, which comes up after reading the first article in the feed, actually subscribes the device on the push server. I want the article tests to cover that path end to end. A regression there would quietly leave users without breaking news they opted into.

In ArticleTest I can already open the feed with showFeed and read the first teaser, and a prompt dialog appears. Nothing checks what happens after the user confirms it. With Play services and Firebase's instance id stood in for through PlayServicesStandIn, the backend can report which channels a token is subscribed to. The channel-name checks in APushModule and SettingsFragmentPresenter now compare against the request_subscription_channel_breaking string resource instead of a hard-coded "Eil-News". A test through the prompt exercises that matching from a second entry point, not only from the settings switch.

The test opens a PlayServicesStandIn with its own token, "token-4", so it cannot collide with tokens used by other push tests. It shows the feed and reads the first article. Then it clicks the positive button of the latest AlertDialog, settles the app, and asserts that the backend lists exactly "Eil-News/0" for that token. Using try-with-resources closes the static mocks even when the test fails.